UserProfileActivity passes a bare magic number, 4097, to setTransition when it shows the profile fragment, and explains it with a comment. The code should say plainly which fragment transition it means, so readers no longer have to look up what the number stands for.

Today showFragment builds a ViewProfileFragment, begins a transaction on fragmentManager and calls setTransition(4097). Then it replaces R.id.container and commits. The only thing telling a reader that 4097 is the fragment-open transition is the inline comment. I want to use the named constant FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which carries the same meaning. Then the comment is not needed and behaviour stays the same. The method still returns true.

The class Javadoc says onCreate calls showFragment whatever savedInstanceState is. That note is unrelated to this cleanup, so I am dropping it rather than keeping it up to date. I will leave onCreate's logic alone. The same literal 4097 probably appears in EditProfileFragment's crop-fragment transaction too. Other bare constants, such as setStyle(0) and Snackbar duration 0, deserve the same treatment there and elsewhere. A test only needs to confirm that the profile fragment still appears in the container with the open transition.